Coroutine bodies and lambdas in this codebase return a unit value through an unclear alias, kd.y_2.a, instead of the standard kotlin.Unit.INSTANCE. That obscures what the code returns. They should use the standard unit object directly, and the behaviour should not change.

In InitialLoadEffect, the create-and-run entry point i builds a fresh instance through p and calls t with kd.y_2.a. The body of t then calls v8.a_2.z0 on the result, reads the current PuzzlesState and fires a FilterClick for its filter ordinal. It finishes by returning kd.y_2.a. That name says nothing about what the value is. The same pattern appears in the other effects and actions, for example PieceLoader, SetTilesAction and EventsEffect, and also in the EmptyConfirmButton lambda. I want every one of them to name kotlin.Unit.INSTANCE directly.

I am replacing the references rather than adding a local helper, because a helper would only be another alias. The replacement only keeps behaviour if kd.y_2.a really is the same object as kotlin.Unit.INSTANCE. That still needs a check, because the coroutine machinery or callers may compare by identity. After the swap I should search for any remaining uses of kd.y_2. A test should confirm that the effects still return Unit and still dispatch FilterClick once.